The main-thread coroutine dispatcher in this file is built by wrapping the main-looper handler in a local, oddly named class `d`. That class duplicates what kotlinx-coroutines' Android support already provides. We want the library's standard Android handler dispatcher used instead. This removes the custom class and keeps behaviour aligned with upstream.

Right now `mainHandlerContext` is typed as `d?` and built as `d(a(Looper.getMainLooper()))` inside `runCatching`. So it is null if creating the handler throws. `a` picks the handler construction strategy by API level, with `createAsync` from API 28. The wrapper `d` is unclear in name and purpose. It looks like a hand-rolled handler-backed dispatcher. I would rather rely on kotlinx-coroutines-android, which turns a `Handler` into a `HandlerDispatcher` via `asCoroutineDispatcher()`.

I'll keep `a` as the handler source, so the async-handler choice is preserved, and keep the `runCatching` null fallback. I'll only swap the wrapping step and retype the property to `HandlerDispatcher?`. Call sites that depended on members specific to `d` still need a look. The `d` class itself can probably go if nothing else uses it. The project also needs the kotlinx-coroutines-android dependency. A test should check that work dispatched through `mainHandlerContext` runs on the main looper, and that the property is null rather than throwing when handler creation fails.